The backup counts loader and several fragments route lazy creation and closing of query cursors through the project's own `LazyUtils` helper. These standard Kotlin operations should go through the stdlib instead. That way the helper carries no duplicate logic and the cursor closing keeps the library's tested behaviour.

In this loader the suspend block runs one SELECT, reads every backup count into `BackupDataCounts` and closes the cursor itself. If reading throws, the catch rethrows and its finally calls `LazyUtils.closeFinally(query, th)`. On the normal path `LazyUtils.closeFinally(query, null)` runs before the result is returned. That is the stdlib's `closeFinally` contract: close, and if closing also throws while a primary error exists, add it as suppressed rather than masking it. I'll call `CloseableKt.closeFinally` directly, which keeps the same arguments and the same two call sites, so behaviour on both paths should not change.

The import of `app.util4.LazyUtils` goes away and `kotlin.io.CloseableKt` comes in. The fragments move from `LazyUtils.lazy` to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` in the same step. Once every caller is moved, `LazyUtils` can probably be deleted, but I still need to search for other users first. A test should check that the cursor is closed exactly once on success. It should also check that, when reading fails, the original exception comes out with any close failure attached as suppressed.